In the VPN servers list screen, the callback that receives the country list and splits it into the free and fast tabs names that list `list_`. The name is unclear and makes the splitting logic hard to read. It should get a descriptive name, with behaviour unchanged.

The callback's `a(Object o)` method casts its argument to `List<Country>` and stores it in a local called `list_`. It then clears `freeServers` and `fastServers` and walks the list by index. Even indexes go to free and odd indexes go to fast, as the existing comment about five countries explains. After that, both lists are sorted by name. The trailing-underscore name says nothing about what the list holds, so a reader has to trace the cast to learn that it is countries. I am renaming it to `countries` at its declaration and its three uses: the loop bound and the two `get(i)` calls.

This is a pure rename inside one method, so the index loop, the `i % 2 == 0` split and the sorting stay exactly as they are. I am also not replacing the loop with an iterator, which would mix a behaviour-shaped edit into a readability fix. No test should need changing. Any existing check that even positions land in free and odd positions in fast should still pass unchanged.